The full-screen setup in the learn menu screen uses the bare number 5894 as its system UI visibility value. Nobody can tell from the code which bars it hides or how the layout behaves. The meaning should be readable at a glance, with exactly the same on-screen behaviour.

Right now, on API 19 and up, the code sets `uiOptions = 5894`, and a comment says this means immersive sticky, fullscreen, hidden navigation and stable layout. The number is the OR of six `View` flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Their values are 256, 512, 1024, 2, 4 and 4096, which add up to 5894. I'll write the expression out with those constants, so the value passed on stays identical. Exceptions are still swallowed, and devices below KitKat don't change.

The same literal appears in many other activities' `hideNavBar` methods. A shared helper would remove that repetition. I'm keeping each call site inline instead, so every screen's code stays self-contained and the edit stays purely mechanical. `IMMERSIVE_STICKY` is an API 19 constant, and it sits inside the existing KitKat check, so lint should be satisfied. I still need to confirm `android.view.View` is imported here. A check should pin the combined value to 5894.